The parameters of insertArrayAt in ArrayUtil have an unprofessional, meaningless name for the source list and a clumsy name for the insertion position. This makes the method harder to read and awkward to show in reviews or docs. Give the parameters clear, neutral names that say what they are. The method's behaviour and signature types must stay exactly the same.

insertArrayAt takes a target ObjectList, a second ObjectList whose contents get spliced in, and an int position. It validates the target, checks that the source's element type matches list.type, and throws a RuntimeException if the position is negative or past the current count. It returns early when the source is empty. Otherwise it grows capacity, shifts the tail right when inserting before the end, copies the source in, and bumps list.count. The logic is fine. The problem is the crude name of the source parameter and the redundant "the" prefix on the position, which reads poorly next to the rest of the file.

I'll rename them to src and index. These are short, match common copy-style naming, and leave the call shape untouched. Java callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately not touching the odd multiplier constants on count or the trailing int arguments to ensure capacity and copy. That would be a behavioural change and is out of scope. Every use inside the body has to switch over consistently. Existing tests for insert-at-start, middle, end, empty source, and out-of-range index should pass unchanged.